On the photo gallery page, the recommendation rows and Outbrain rows that load after the page first appears cannot be scrolled to until something forces a fresh layout. Users should be able to scroll down to every recommendation row once it has loaded.

When the internal recommendations arrive, GalleryAdapter appends a row for each rec and then calls notifyItemRangeChanged(2, items.size). The Outbrain callback does the same after appending its rows. A "changed" notification tells RecyclerView that existing positions were rebound, not that new ones exist. So until a full relayout, the list keeps its old item count, and scrolling stops before the new rows. I want to report the rows as inserted, with exact start and count. For the recs block that is probably everything after the first element, so inserted from 1 with items.size - 1. For Outbrain, the comment says its rows always follow the internal recommendations, so they sit at the tail. That tail is rec.size elements plus probably one header row, starting at items.size - rec.size - 1.

I prefer precise inserts over notifyDataSetChanged because they keep scroll state and animations. The cost is that the counts must match the list exactly, or RecyclerView will report an inconsistency. I should check what each block adds besides the rec rows. NewsAdapter and VideoAdapter misuse notifyItemRangeChanged the same way, so they need the same fix. A test should scroll the list without a relayout and assert that every adapter position is reached once the recommendations are in.